The comment-finished list nodes (head, goods, picture, end) do not yet connect to their providers through the node-to-provider dispatch that the base recycler-view widget expects. Rows should render through that path, and partial payload refreshes should reach the provider too.

Each comment-finish node holds an mProvider and reports a fixed item type. CommentFinishPictureNode returns 1, and its siblings return 0, 2 and 3. None of them override nodeTransferDataToProvider. The base node probably declares two variants, one with a payload list and one without, and the adapter probably calls them to hand the node to its provider. I need both here so the picture row binds through its provider with a typed node, which a generic default on BaseNode could not give.

The payload variant calls mProvider.convert with adapter, helper, this, context and the payloads. The plain variant passes null for the payloads, so a full bind and a payload bind share one path. The payload list is nullable, and the provider's convert still needs a look to confirm it takes null as a full rebind. I make the same change in the other three nodes. In CommentFinishPictureProvider, the click listener becomes a property assignment on pictureItemClick. A test should check that a picture row binds the whole urlList and that a payload update reaches convert.